The Dropbox browsing screen has fallen out of step with the helpers it relies on. The shared cloud-file adapter, the async-task utility, the Dropbox view model's copy/move entry point and the extracted helpers for paste, download, rename and delete now have different names and signatures, so the activity no longer builds. I want the screen brought back in line so that creating folders, pasting from every source, uploading Google Drive items, opening and downloading files, renaming and deleting all work as before. The visible behaviour, including progress dialogs and cancellation, should not change.

Right now the activity wires its work through helper factories and extension functions under older names. Creating a folder observes the result through `createNewFolderResultHandler`. The internal, external, USB and Dropbox paste branches pass a cancel callback such as `copyMoveInternalStorageCallback` or `copyMoveUsbCallback`, and the first three launch a matching `copyMove…` function on the IO dispatcher. The Dropbox-to-Dropbox branch calls `crudOperations` with `operationType`, `data` and `path`. The adapter's copy mode is toggled with `setCopy`. The Google upload uses `asyncTask` with `doOn`, `asyncOperation`, `doAfter` and `onCancelled`. Opening a file launches `openDropBoxFile` and keeps its `Job` in a plain local `var`.

Those helpers have moved on. The adapter now exposes `isCopy` as a property; the Google Drive screen is being changed the same way. `asyncTask` names its stages `onPre`, `onBackground`, `onPost` and `onException`. `crudOperations` takes `isCopyOperation`, `items` and `breadCrumbPath`. The download helper is now `downloadDropBoxItem`. It takes a coroutine scope, the item, a `Ref.ObjectRef` holding a nullable `DownloadingFileDialog`, the activity, and a `Ref.ObjectRef<Job?>`. I'm updating the call sites to match rather than keeping compatibility shims. The helpers are only called from here, and adapters would leave two names for the same thing.

The download path needs the most care. The dialog shown by `downloadDropBoxItem` must be able to cancel the job that is running it, but that job only exists after `launch` returns. So I hold it in a `Ref.ObjectRef<Job?>`, assign `element` from the launch result, and pass the same ref in; the dialog reads it later. The dialog ref starts empty, which the new nullable dialog type allows. The helper checks `scope.isActive` before opening the result, so I pass the launch's own scope as `this`. Using `kotlin.jvm.internal.Ref` directly from app code is unusual, but that is the type the helper's signature declares, so I match it.

The cancel callbacks are now a mix of named classes (`CancelUploadJob`, `CancelUploadJobAction`, `CancelDataFetchJobAction`) and lambdas that call `cancelPasteJobA()` and `cancelPasteJobB()`. The external and USB branches launch `uploadPasteListA()` and `uploadPasteListB()` without the activity argument, so they are probably members now; I'll confirm they read the same pending list as before. The initial `updateProgress` call, which starts at 0 of N with a null list counting as 0, stays as it is. The `isCopyOperation` parameter receives `DROP_BOX_COPY` or `DROP_BOX_MOVE` rather than a boolean. That name is unclear and worth a look in the view model, but the values passed are unchanged.

Several other call sites change with this. `createdFolder.pathLower` is now nullable where `uploadGoogleFolder` needs a non-null path, and I'm adding `!!`. That will throw if Dropbox ever returns a folder without a lower-cased path, so I should check whether that can happen. The renames follow the helpers: `renameDropboxItem` now takes the activity first, `renameSelectedFolder` and `renameSelectedFile` replace the older rename functions, `deleteSelectedFiles` handles the recycle-bin action, `DropBoxDataCollector` collects the folder flow, and `updateUploadProgress` drives the Google upload dialog.

Beyond the project compiling, tests should cover the following. Each paste type shows the copy/move dialog starting at 0 of the pending count. Cancelling from that dialog stops the running job. A Dropbox copy lands in the current breadcrumb folder. A Google upload clears the pending list when it finishes and shows the failure toast when it throws. Opening a file shows the download dialog and cancels cleanly from it, and opens nothing once cancelled. After pasting, the adapter's copy mode turns off again.